Across many fragments, view lookups still wrap each findViewById result in an explicit cast, such as casting to CustomRecyclerView in GameListChildNewFragment2. The casts add noise and trigger "redundant cast" lint warnings. The wanted outcome is cleaner lookups that keep the same behaviour.

In GameListChildNewFragment2, contentRecyclerView and indicatorRecyclerView are assigned by casting the result of rootView.findViewById to CustomRecyclerView. Since findViewById on View is generic and returns T extends View, the compiler infers the target type from the field, so the cast does nothing. The other fragments, the Kaijiang ones, WeiJieFragment and ReportDetailListFragment, carry the same pattern with RecyclerView, TextView, LinearLayout and ConstraintLayout, so I am cleaning them all in one pass rather than leaving the code inconsistent.

Dropping the cast keeps what happens at runtime the same. A wrong view type would still fail, now through the compiler-inserted checkcast at assignment. Inference only works where the result is assigned straight to a typed field or local. A call chained directly on findViewById would infer View, so any such site probably needs to keep its cast and still needs a look. No new tests are needed. Compiling and checking that the screens still inflate and bind is enough.